Several editor screens each use their own copy of the replace-request model. The video trimmer also expects the media picker's own video bean, while the rest of the invitation flow works with the picker's item entity. Objects handed from one screen to the next therefore do not match. I want the trimmer to accept the same item and replace-request types the other screens already pass around.

Right now VideoTrimmerActivity holds a `VideoMedia` in its public `media` field and a `ReplaceRequest` imported from the picker bean package. Its static `launch` takes those same two types. When both the bundle and the data are non-null, it puts the data into the bundle as a Parcelable under "path", along with the aspect-ratio extras. The neighbouring screens are moving to one shared `ReplaceRequest` in the editor package, and the invitation editor already works with `com.ralrafen.internal.entity.Item`. So the trimmer's signature is the odd one out. Callers would have to convert on every hop. A Serializable or Parcelable extra cast to the wrong class of the same name probably fails at runtime. I could keep `VideoMedia` and add an adapter, but switching the field and the `launch` parameter to `Item` removes the conversion entirely.

The `putParcelable` call only compiles if `Item` is Parcelable, so I need to confirm that. Wherever the trimmer reads "path" back, and any accessors it called on `VideoMedia`, still need a look so they fit `Item`. Every caller of `launch` must pass an `Item`. A test should pin down three things. First, launching with an `Item` stores it under "path" along with the aspect ratios. Second, a null `data` still launches nothing. Third, the `ReplaceRequest` read on the other side comes back as the shared type.